The bulk job protobuf classes cannot be used reliably. Their embedded file descriptor is half-renamed: it still declares the package as `littlehorse`, while most type references point at `.dravavik.` names. The length prefixes still fit the old names, so loading the descriptor probably fails when the class initialises. Anything touching `BulkJob`, `BulkDeleteWfRun` or the bulk job requests breaks. The descriptor should consistently describe the `dravavik` package and the `io.dravavik.sdk.common.proto` Java package, so these messages load, serialise and parse cleanly alongside the other renamed protos such as metrics.

The `descriptorData` array in `BulkJobOuterClass` holds a serialized file descriptor. Its strings are joined and read one byte per char. Each length-delimited field inside it is a length prefix followed by that many bytes. Right now the package field is `\013` followed by `littlehorse`, and the import list covers timestamp, object_id and common_enums. Most message field type names have already been edited to read `.dravavik.BulkJobId`, `.dravavik.BulkJobStatus` and so on. Their prefixes, though, are still `\026`, `\032`, `\034`, `\037`, which fit the longer `.littlehorse.` spelling. A few references, such as in `GetBulkJobRequest`, `DeleteBulkJobRequest` and the `LHStatus` field, still say `.littlehorse.`. The file options declare a java_package with a `\037` prefix in front of the shorter `io.dravavik.sdk.common.proto`, followed by a go_package and a csharp namespace.

The cause is plain. Names were swapped in the text without recomputing the byte counts that frame them. A length that overruns its content eats into the next field's tag, so the parser either rejects the descriptor or reads garbage. Every enclosing length is then wrong as well. That covers each nested field entry, each message block such as `BulkJob` with `\236\003` or `BulkDeleteWfRun` with `\322\001`, the nested `Subprocess` type, and the options block `BM`. Patching a single prefix would not be enough. The whole chain has to agree.

I'll rewrite the descriptor consistently for `dravavik`. The package becomes `\010dravavik`. Every type reference becomes `.dravavik.X` with its prefix reduced by three bytes, and every enclosing field and message length shrinks by the same amount each time it contains such a reference. `.dravavik.BulkJobId` is 19 bytes, so `\023`. `.dravavik.BulkJobStatus` and `.dravavik.BulkDeleteWfRun` follow the same way. The stray `.littlehorse.` references, including the `LHStatus` one, move over too, so the file never mixes packages. For the options I keep java_package and java_multiple_files, which the Java runtime reads. I drop go_package and the csharp namespace instead of renaming them. Renaming the csharp namespace would mean picking a new name I have no basis for, and neither option affects this class. The options block then comes to 32 bytes: the java_package field plus `P\001`.

There are edge cases to watch. The single-quote escapes like `\'` stand for byte 39 and must be counted as one byte. The proto3 optional fields need to keep their synthetic oneofs: `_wf_run_status`, `_bookmark`, `_limit`, `_status`, `_id`. The `operation` oneofs in `BulkJob` and `CreateBulkJobRequest` need the same care, or presence checks will silently change. The imports stay the same three in the same order, so the dependency array below needs no edit. However, `.dravavik.LHStatus` only resolves if common_enums' descriptor is also in package `dravavik`. That, and object_id's `BulkJobId`, still needs a look and probably the same treatment.

The metrics descriptor has the same half-renamed state and needs the same full rewrite. Message declaration order must not change there, because `getMessageTypes()` indices depend on it. Other generated files that import bulk_job or reference these types should be checked for leftover `.littlehorse.` names.

A test should force class initialisation and assert that `BulkJobOuterClass.getDescriptor().getPackage()` is `dravavik`, and the same for `Metrics`. It should also round-trip a `BulkDeleteWfRun` with a timestamp and an explicit `LHStatus`, then confirm `hasWfRunStatus()` after parsing. Finally, it should embed that message in a `BulkJob` with a status and subprocess count and check that the parsed copy is equal. This pins the oneof, the optional presence, the enum reference and the cross-file `LHStatus` link.